On a product's detail page, tapping 进店 ("enter the store") opens a store page, but that page has no idea which store the product belongs to. It should open the product's own store, with its name, address and goods, as it does when the store is chosen from the store list.

Today the nDetailO_enter click in Detail_Fragment_One starts PharmacyList_Activity with a bare intent and no extras. The fragment shows the shop name from the goods-info answer but never keeps the sid. So the store page gets nothing to say which store to load. I'll keep the sid from the goods answer and, on 进店, ask postStoreStoreinfo for that store. Then I'll pass the result on the same way the store list does, as one comma-joined "bean". That way PharmacyList_Activity needs no second way in. I could add a new intent extra with just the id, but reusing the list's form keeps the store screen's reading path the same. If the lookup fails or the code is not 1, nothing opens.

The MallTest flow already reaches a related product's detail page, so I'll extend it. After 进店 it should land on PharmacyList_Activity and list that store's goods. The screen should start with the store name and show its address.